The main screen fragment has accumulated leftover click-tracking state: a timestamp of the last click and a "logo clicked" flag that gets set and reset in several handlers but no longer seems to drive any behaviour. The door fragment likewise keeps a battery-info click handler that looks unused. This dead code makes the tap, menu and broadcast handlers harder to follow and suggests logic that doesn't exist. The dead state should go, with the logo tap, menu button, door-name and door-state handling behaving exactly as they do now.

In MainFragment, `lastTimeClicked` is initialised to the current time and `logoClicked` is toggled in several places. The menu button handler and `initUi` set it to false. The logo tap path sets it to true right after reassigning `mDoorPagerAdapter`. `mDoorNameReceiver` and the door-state receiver set it to true before updating the label or calling `syncUserData()`. None of these places reads it, and both fields look like writes with no reader. That is probably left over from an earlier debounce or refresh scheme. Before deleting them, I still need to search the whole class for any other read, since a read elsewhere would mean some path depends on the flag.

The fix is to delete both fields and every assignment to `logoClicked`. I'm not replacing them with anything. Keeping the flag but wiring it up somewhere would add behaviour nobody asked for. The logo tap keeps its order: rebuild the adapter, then switch to owned doors if needed. The menu handler keeps its null check on `mDoorSettingsView`. The receivers keep setting the name and syncing. In DoorFragment, `onBatteryInfoClicked` only forwards to `mDoorView.batteryInfoIconClicked` and `showBatteryInfo`. I'm removing it on the same grounds, so I need to check that no caller still references it. The two view methods it used may become unused too, but whether they stay is a separate question.

There's no behaviour to test beyond the build succeeding. A quick regression check should confirm three things: a logo tap still rebuilds the pager and triggers the sync, the door-name broadcast still relabels, and a differing door state still calls `syncUserData()`.